Validators across the rural-activity entities, the ledger (livro caixa) screens and the date utility hard-code their severity as the bare literal `(byte) 3`. That magic number hides the intent, which is "this is an error". Severity should be expressed through the framework's named error level so the code reads clearly and stays consistent with the platform.

Right now ValidadorCampoObrigatorio's constructor accepts a `conta` and a `severidade` but ignores both and calls `super((byte) 3)`. The same pattern repeats in ValidadorMesAno, ValidadorDataPreenchida, ValidadorCpfNaoNulo, the name validators and others. Some `new RetornoValidacao(..., (byte) 3)` returns also spell out 3. Javadoc such as "a severidade usada é sempre 3" shows the intent is a fixed error severity. The literal just hides that meaning. The PPGD framework's ValidadorDefault exposes an ERRO constant, so I'll pass ValidadorDefault.ERRO everywhere and add the import. I'm not defining a local constant because that would duplicate the framework's vocabulary. ERRO should equal 3 so behaviour doesn't change, but that is worth a quick check.

I'm leaving the unused `severidade` parameter alone. Honouring it could change behaviour if a caller passes something else, and that decision is out of scope here. Call sites that pass `(byte) 3` as an argument also switch to the constant, for example ItemPlanoContas and PainelAbaEscrituracaoDetalhe. A grep for remaining `(byte) 3` will catch stragglers. A test should assert that these validators, and DataUtil.validarData for an invalid date, still report severity equal to ValidadorDefault.ERRO.